The room owner info bottom sheet, like several other popup dialogs in the app, is built through `popup.ImageViewer.ImageViewerBuilder` and overrides cryptic lifecycle hooks such as `q1`, `h0` and `L1`. Nobody can tell what these do, and they don't line up with the XPopup library the dialogs already extend. The dialogs should use XPopup's standard, readable builder and lifecycle API, and behave exactly as they do now.

`RoomOwerInfoDialog` extends XPopup's `BottomPopupView`, yet it overrides `q1()` as its setup hook and calls `h0()` to close. It is also shown through `ImageViewer.ImageViewerBuilder` with `destroyOnDismiss(true)` and a trailing `L1()`. These names say nothing. I'm reading `q1` as create, `h0` as dismiss and `L1` as show, because of where they sit. The siblings I'm converting follow the same pattern: `r1` looks like onDismiss, `j1` like isDismiss, and `n` like the dialog. I could leave an alias layer in place, but that keeps the confusion alive. Switching to `XPopup.Builder` with `isDestroyOnDismiss`, `onCreate`, `dismiss` and `show` is clearer.

In this file the setup moves unchanged into `onCreate()`. That covers selecting tab 0, the two tab clicks, and the close button, which now calls `dismiss()`. The builder keeps back-press and outside-touch dismissal off, still destroys on dismiss, and still returns the same instance. The other dialogs need the same conversion, and the `ImageViewer` import goes away everywhere. After that I still need to look for any remaining callers of the old names.

A test should confirm three things: the sheet opens on tab 0, only the close button dismisses it, and back or outside taps leave it open.